The Dagger provider classes for the repositories, IntegrityRepositoryFactory among them, declare an interface type that doesn't fit and import Dispatchers and EventLogger from stale packages. They also call the null check through an unclear name, dagger.internal.c_2.e. They should declare the Dagger factory type, use the current packages and call the null check by its real name, so the code reads correctly and compiles against the renamed packages.

IntegrityRepositoryFactory implements ViewModelKeyProvider, which makes no sense for a class whose job is to forward nine dependencies to the module's provideIntegrityRepository. It imports Dispatchers from coroutines and EventLogger from logging. Its null check goes through dagger.internal.c_2.e, a name whose meaning is unclear. The sibling providers, such as BffRepoProvider, WidgetRepositoryProvider, StatementsDeliveryRepositoryProvider, InboxRepositoryProvider and UiStateRepositoryProvider, have the same problem, with Preconditions.e and a common.Dispatchers import. I'll fix them all the same way. Each will implement dagger.internal.Factory and import dispatch.Dispatchers and events.EventLogger. Each will call Preconditions.checkNotNullFromProvides, which is the meaningful name for a check that rejects a null return from a provides method.

Behaviour must not change. The arguments are still forwarded in the same order, and the cast to PlayIntegrityRepository stays in place. Here I'll call the fully qualified dagger.internal.Preconditions rather than add an import, to keep the edit small. The files not touched here probably reference the old packages and need the same update. A test should check that each provider still returns the module's instance and still throws when the module returns null.